The dropdown code for the item editor still calls its view model `placesState`, and calls the two lists on `EntriesViewModel` `entries` and `altEntries`. Yet the model holds the editor's food and unit menus, not places. Anyone reading `DropdownItemsContent`, `DropdownBoxContent`, `ItemClickHandler` or `DismissMenuAction` has to translate these names in their head, and the class comment has to explain them. The wanted outcome is naming that says what the data is: the model referred to as the menus, and its lists as foods and units. Behaviour stays exactly as it is now.

Today `DropdownItemsContent` keeps an `EntriesViewModel` in a field named `placesState`. Each branch of its invoke method copies that field into a local of the same name. For every entry it then uses the local three times. It passes it to `database.changedInstance` alongside the entry, so the click handler is rebuilt only when the model or that entry instance changes. It hands it to `new ItemClickHandler(..., 3)` or `(..., 2)`. And it gives it to `ItemLabelContent`. The same name appears in `DropdownBoxContent`, `ItemClickHandler` and `DismissMenuAction`. The model's own fields are `entries` and `altEntries`, even though its constructor parameters are already `foods` and `units`. The naming has no bearing on behaviour. It is simply misleading: nothing here is about places.

The fix is a rename everywhere the model flows. In `EntriesViewModel` I rename the fields to `foods` and `units` so they match the constructor parameters. In the four consumers I rename the field to `menus`, because the model describes the two menus of the editor. `DropdownBoxContent` reads `menus.foods` where it used to read `entries`. Its class comment, and the one on `EntriesViewModel`, need the new wording too. Before finishing I should search for any other reader of `entries` or `altEntries`, since a leftover reference would fail to compile.

In `DropdownItemsContent` I also drop the shadowing local and reference the field `menus` directly. The local existed only to shorten `this.placesState`. The field is final and is read within the same loop iteration, so the value is identical. I also reword the comment on the `|` check to say the handler is rebuilt when the menus or the entry change. I keep `|` rather than `||`. Both `changedInstance` calls must still run on every pass, because the slot sequence depends on them. A rename is not the time to change that.

I leave several things untouched. The kind codes 3 and 2 passed to `ItemClickHandler` stay. So do the label variants 5 and 4, the lambda keys, and the `24582` flags passed to `MenuItemHost.show`. Slots still follow loop position, so reordering the list still rebuilds handlers, and the comment keeps saying so. The casts to `DropdownState` in `ItemClickHandler` and `DropdownBoxContent` only change the name they read through.

A test should pin down that behaviour is unchanged. Clicking a food item should set `category` to the entry and the text state to the entry's name. Dismissing should clear `expanded` for variant 0 and `altExpanded` otherwise. Recomposing with the same model and entries should reuse the stored click handler rather than create a new one. The filtered list should still come from `foods`, match case-insensitively, and keep the order of the entries.